The callback passed to Admob runs the wrong number of times around full-screen ads. With a rewarded ad, it runs once when the reward is earned and again when the ad is closed, so the caller's action fires twice for a single showing. With an interstitial that fails to show, it never runs, so whatever the caller meant to do afterwards, such as revealing a locked result, never happens. The callback should run exactly once per showing: once on reward or on close, whichever comes first, and once when an interstitial fails to show.

Today the rewarded path in Admob clears AdsUnit.rewardedAd, calls loadRew and calls dismissInter.onDismiss in two places: in the OnUserEarnedRewardListener passed to show, and in onAdDismissedFullScreenContent of the full-screen callback. A normal rewarded showing triggers both, so onDismiss runs twice. The comment there even admits this. On the interstitial side, onAdFailedToShowFullScreenContent only nulls AdsUnit.mInterstitialAd and deliberately skips dismissInter, which leaves the caller stuck whenever the ad can't be displayed.

For the rewarded case I could drop one of the two handlers. But the reward may never come if the user closes early, and the close may come after the reward. Both paths are legitimate first events. So I'll keep both and guard them with a per-showing AtomicBoolean: whichever path does getAndSet(true) first does the work, and the other returns. Making it local to each show call, rather than a field, keeps a later showing from seeing a stale flag. Clearing the slot and reloading then also happen once, which avoids a duplicate loadRew request. For the failed interstitial show, I'll simply call dismissInter.onDismiss after nulling the slot, so the caller's action still runs. Both comments in Admob need updating, and so does the comment in SingleAdapter that described the callback as running on reward and on close.

The test needs to exercise the callbacks directly. The existing rewarded test double already keeps the reward listener. It should also keep the FullScreenContentCallback, so the test can fire a dismissal after the reward and assert that the counter stays at 1. I'll add a similar interstitial double whose show does nothing and which captures its callback. Then I can install it in AdsUnit.mInterstitialAd, call showIntCall, fire onAdFailedToShowFullScreenContent with an AdError, and assert that the counter moves to 2.

One edge case is worth noting. If dismissal comes first and the reward comes afterwards, the reward is ignored. That is fine, because the caller only needs one signal.